In ZoomDialog, the Enter-to-accept shortcut is wired with raw integers: input map condition 2 and key code 10. The intent is not visible without the nearby comment, and this is easy to get wrong. The binding should name the Swing condition and the Enter key explicitly, with no change in behaviour.

Right now ZoomDialog gets the accept button's input map with getInputMap(2) and binds KeyStroke.getKeyStroke(10, 0) to the action key returned by PreferencesDialog.registerButton. Condition 2 is JComponent.WHEN_IN_FOCUSED_WINDOW, and key code 10 is KeyEvent.VK_ENTER. So Enter fires the accept action from anywhere in the focused window, which is what the comment above the call says. Nothing is broken. The problem is readability: a reader has to trust the comment or look up the numbers. The same pattern shows up in PageSearchDialog, and there are similar magic numbers for BasicStroke joins and BufferedImage types, so I'm cleaning them up together.

I'll replace the literals with JComponent.WHEN_IN_FOCUSED_WINDOW and KeyEvent.VK_ENTER and add the java.awt.event.KeyEvent import. JComponent is probably already imported, but I'll check. The constant values are identical, so behaviour can't change. A test only needs to confirm that pressing Enter in the dialog still triggers the accept listener.